The Quran browsing adapters use element types whose names belong to prayer features. Rows in the page list are typed as AthanSetting, hizb rows as AlarmSetting, juz rows as ReminderSetting, and sura rows as PrayerSchedule. Anyone reading or extending these lists cannot tell what a row represents, and it is easy to pass the wrong kind of object. Each adapter, its diff callback and its click listener should be typed with the Quran model that matches its content: page, hizb, juz and sura. Behaviour stays as it is: the same diffing and the same bookmark highlight.

SectionAdapter is a ListAdapter over AthanSetting. Its diff callback treats two rows as the same item when getId() matches. It treats their contents as equal when getTitle() and getSummary() are equal by Objects.equals. submitSections hands the list to submitList with a callback that calls notifyItemRangeChanged across all rows. It does this because the page bookmark is not part of the items, and bind highlights a row when settings.getQuranBookmarkPage() equals the row's id. The OnSectionClickListener callback also passes an AthanSetting. So the adapter is about Quran pages, yet its type says athan settings. That mismatch is the whole problem.

The fix is to retype the adapter on QuranPage. That means the generic parameter, both DiffUtil.ItemCallback methods, the submitSections parameter, the local variable in bind and the listener signature. I could have reached for one generic base adapter for all four Quran lists, since they share the same layout binding and bookmark pattern. But the sura adapter differs: it identifies rows by getCode() and compares getName(), getDate() and getLabel(). Folding them together would be a larger change than this renaming needs. Keeping one model type per adapter is the smallest change that makes the types honest.

The new QuranPage type has to expose getId(), getTitle() and getSummary() with the same meaning the old type had. If getId() is a primitive, the == comparisons against each other and against the stored bookmark still work. If it turned out to be boxed, the == would compare references, so I need to check the model. The sibling adapters move the same way, CategoryAdapter to Hizb, SubcategoryAdapter to Juz and CategoryAdapter2 to Sura. Every fragment or view model that builds these lists or implements the click listeners probably also has to switch types. Those call sites still need a look so that nothing keeps constructing the old prayer models for Quran lists.

A test should pin down that the behaviour survives the retyping. Two QuranPage items with equal ids count as the same item. Contents count as the same only when both title and summary match, with null titles compared safely. After submitSections, the row whose id equals the stored page bookmark is highlighted and the others are reset. Submitting null empties the adapter, and clicking a row delivers the QuranPage at that position to the listener.